Logging in puts the Base64-encoded username and password into the token request's URL as query parameters, so anything that records request URLs, such as logs, also records the credentials. The login should send them in the request body instead, leaving the URL free of them.

Today `getToken` in CalixtinaService is a bare `@POST` that takes only an `@Url` string. RetrofitHelper.logIn builds that string with `String.format`, appending `username` and `password` as query parameters encoded with `Base64.DEFAULT`. The POST therefore carries no body, and the credentials sit in the URL that every URL logger sees. `Base64.DEFAULT` also adds a line break to each value, which ends up inside the query string.

I will make `getToken` a `@FormUrlEncoded` POST and add `@Field("username")` and `@Field("password")` parameters. I keep `@Url` so the caller still passes the full token endpoint, and I leave `validateToken` alone. I choose a form body over a header or a JSON body because the token endpoint most likely reads plain form fields. That still needs a check. logIn then passes the bare endpoint and encodes each value with `NO_WRAP`, so no trailing newline goes into the field. A test should check that the request has no query string, that its body is form-encoded with exactly the two fields, and that each field decodes back to the original value with no newline.